The click handler in OrnamentInfoActivity names its parameter `views`, though it always receives a single clicked view. Sibling activities use the same misleading plural, and other locals carry names left over from unrelated screens, such as an engagement-type intent in the videos screen and an `isMobile` flag that actually means "connected". Readers should be able to trust names without re-deriving intent. Behaviour must not change.

OrnamentInfoActivity.onClick takes a View called `views` and compares it by identity against bBack, bShare, bContact, bOrder and bAtf. Each match runs its own action. Back pops the parent BlingFinderActivity. Share builds an ACTION_SEND chooser. Contact and Order start a group activity with a null id, and Atf calls addToFavs. The plural name suggests a collection, which misleads anyone reading the branches. The fix is a pure rename to `view` across the signature and every comparison. Nothing else in the method changes, so the branch order and the fall-through for unmatched views stay the same.

The same plural appears in OrderingActivity and OrnamentDetailActivity, so I rename it there too for consistency. In VideosActivity, `mEngagementTypeIntent` becomes something naming VideosListActivity. In BlingFinderActivity, `isMobile` really holds conn.isConnected(), so I rename it to match. These are all local renames, so nothing outside the methods depends on them. No new test is needed. Existing click behaviour, such as Back popping the activity, should behave exactly as before.